The click listeners in CashCalculatorInputDialog's view binding name their parameter p0 in every doClick override. The name says nothing about what it is, and it clashes with the readable naming used elsewhere in the binding classes. The parameter should get a clear, conventional name in each handler (no receipt, print, email, OK, fast cash, cancel). The same cleanup is being made across the other dialog and activity bindings so the code stays consistent and easy to read. Behavior must not change.

In this binding each button (no receipt, print, email, OK, fast cash, cancel) gets a DebouncingOnClickListener. Its doClick override takes a View named p0 and calls the matching no-argument handler on target, such as onOkClick or onCancelClick. None of these handlers use the parameter, so p0 is only noise. It is also unclear where the name comes from. I'll rename it to v, the usual Android name for a clicked view. This is purely cosmetic: the signature type, the override, the debouncing and the target calls all stay exactly as they are. I'm not renaming the stored fields here. btnPrintView, btnOkView and the others already have descriptive names, unlike the view7f… fields being fixed in UserLoginActivity and SettingsActivity.

The same rename has to happen in the sibling bindings: EMVDialog, ChooseTabActionDialog, GratuityDialog, UserLoginActivity, SettingsActivity and probably a few more. In UserLoginActivity the parameter is actually passed on, in target.login(p0), so that call must become login(v), or it won't compile. Any other binding that forwards the view needs the same check. For tests, a compile plus a quick check that each button still fires its handler once per debounced tap is enough. Nothing semantic changes, so I'm adding no new tests.